The card list crashes when the balance file has not been read and `bal` is null. In that case the Pocket balance slot should still be prepended. Separately, the `panggilRadio` broadcast with the "a" extra should reach only this app's own receivers and not every app listening for that action.

When the response text has no `<salahpin>` marker, the code calls `bal.contains("<nw>")` to decide whether to prepend the Pocket entry as slot 0. If `bal` is null, probably because the balance file is missing or unread, that call throws a NullPointerException and the whole card listing fails. I'm adding a null check so that a null `bal` counts the same as "no `<nw>` marker". That means the Pocket slot is still prepended, which matches the default behaviour. I'd rather do this than bail out early, because a missing balance file shouldn't hide the Pocket slot. A test should cover a null `bal`, a `bal` with `<nw>`, and a `bal` without it.

In `panggilRadio`, the intent uses the action "android.intent.action.STATE" and is sent implicitly, so any installed app registered for that action receives the `caria` extra. Setting the package to `myContext.getPackageName()` limits delivery to our own receivers. I still need to check that the receivers consuming this action live in this package, and that they are registered in a way that still receives package-targeted broadcasts.